On the question detail screen, a pull-to-refresh that fails keeps the spinner running indefinitely. This happens when the server reports failure, when it returns no question, or when the request throws. The refresh indicator should stop in every outcome, so users see the load finished and can retry.

In loadDetail, the subscription to model.getQuestionDetail has two early exits that never touch the refresh layout. One is the branch where entity.isSuccess() is false or getEntity() is null, which shows a toast and returns. The other is the error callback, which only logs. Only the success path reaches showQuestion, which probably ends refreshing somewhere downstream; I'll confirm that it does. So any failure leaves refresh stuck in the refreshing state.

The fix is to call refresh.endRefreshing() in both failure paths. I'm putting the call in each branch, not in a shared doFinally, because the success path presumably stops the indicator after rendering, and I don't want to change its timing or call it twice. The error lambda needs a block body for this. A test should check that a failed response, a null entity and a thrown error each leave the layout no longer refreshing.